Calling setCustomFont on GallaZaTextView or GallaZaButton with hasLine set to false still underlines the text, and it never removes an underline that is already there. Passing false should clear the underline, true should add it, and null should leave it as it is.

Right now applyCustomFont only checks whether hasLine is null. Any non-null value, Boolean.FALSE included, goes into the branch that ORs Paint.UNDERLINE_TEXT_FLAG into the paint flags. So false does the same as true, and because the flag is only ever ORed in, an underline set earlier from layout attrs can never be turned off. The comment on setCustomFont even documents this behaviour. I'll keep the null check so null still falls through to the attrs path, and inside it pick between OR-ing the flag in for true and AND-ing with its complement for false. That way only the underline bit changes and every other paint flag is kept.

GallaZaButton has the same logic and the same comment, so it needs the same fix, and both comments should be rewritten to describe true, false and null. The test should build each view with underlined attrs, call setCustomFont with false, and assert that the underline flag is cleared.